The renderer code has leftover redundant parentheses around a plain method-call receiver in the hat layer, `(this.m_117386_())`. This makes the line harder to read and inconsistent with the cleanup going on across the mod. The call should read naturally, with rendering behaviour unchanged.

In the capybara renderer's extra layer, the hat is drawn only when CapybaraWearHatTriggerProcedure.execute(entity) returns true. In that case it gets a vertex consumer for LAYER_TEXTURE and calls m_7695_ on the parent model. The receiver for that call is wrapped as (this.m_117386_()). Those parentheses do nothing in Java: a method call already binds tightly, so the result is identical either way. They are just noise, the same pattern as the parenthesised booleans and coordinates being tidied in other procedures and the duplicated wrapper in the Gaucho renderer's m_102624_ calls.

I'm dropping the parentheses and leaving the arguments untouched: light, the overlay from m_115338_(entity, 0), and the four 1.0f colour values. I won't restructure the layer or extract a helper, because the aim is readability with no behaviour change. No new test is needed. Compiling and seeing the hat still render only when the trigger procedure returns true is enough.